The camera and draw-offset statics in SpritePool have misleading names. frameY holds the camera X and frameX holds the camera Y, and cacheSize and spanCount are really screen draw offsets. Rename them so the map and sprite drawing code reads correctly and is harder to misuse.

Right now TileMap's draw stores camX into SpritePool.frameY and camY into SpritePool.frameX. SpritePool even has a comment saying frameY holds X. The tile span then adds SpritePool.cacheSize to x1 and x2, and SpritePool.spanCount to py and y2. GameObject.draw subtracts the same swapped pair from x and y and adds the same offsets. The behaviour is consistent, but anyone reading it would assume the axes are crossed, and the offset names say nothing about their purpose. I'll rename the fields to viewX/viewY and drawOffsetX/drawOffsetY. I'll also rename resetCursor to resetView, since it clears the camera.

This is purely a rename. Every read and write has to move together: TileMap, GameObject.draw, SpritePool.resetAll, and the stage init in GameScreen2 that zeroes the offsets. I'll still search the project for any other users of the old names. A test should check that tiles and sprites land at the same screen positions as before for a non-zero camera and non-zero offsets.